The home video play manager's API has been reworked. Playback progress now comes back as a narrower numeric type. The scroll-state and play-state streams are now reached through accessors that always return a stream, not through nullable properties. The care post card video view has to follow this API again. Tapping the card, the placeholder or the comment entry must still open the full player at the point where inline playback stopped. The view must also keep reacting to scroll and play-state changes while it is attached.

Today the care card's three click handlers pass the result of `HomeCareVideoPlayManager.getPlayProgress(playUrl, position)` straight into `openVideoPage`. That parameter is a Long, and the circle card's navigation also forwards the time with `withLong`. The manager's progress is probably an Int now, so that call no longer fits. I am widening it with `.toLong()` at each call site instead of changing `openVideoPage` to take an Int. The navigation extras and the analytics calls stay Long, and keeping that boundary means nothing downstream changes. A millisecond Int only overflows after many days, so widening loses nothing.

The attach logic currently collects `recyclerViewScrollState?.collectLatest` and `playVideoState?.collectLatest`. If either property were null, the launched job would finish without ever collecting, and the card would quietly stop auto-playing or tracking scroll. The manager now hands out the flows through getter functions. As far as I can tell they are non-null, so I call them directly and drop the safe calls. The cancel-then-launch pattern for `scrollStateJob` and `viewStateJob` stays as it is, so each attach still holds only one collector. The -1 scroll-state filter and the `hasVideoUrl()` check also stay unchanged.

The circle card view needs the same progress widening. It also passes `curProgress.toLong()` into the stop-play event, reads `isFirstExpose` as a property, and qualifies `videoUrl` inside its `apply` block. Other users of the manager probably need a look too. A test should check that a click opens the player with the manager's progress value unchanged. It should also check that play-state and scroll emissions reach a freshly attached card, and that re-attaching leaves exactly one active collector.